When the file picker's local source is set up the way the app does it, with an image filter, raster pictures such as jpg or png probably do not show up. The filter for "images the device can show" appears to match only svg files, which the device cannot display anyway. Filtering for viewable images should list every raster image kind, whether detected broadly or by exact format. Svg should no longer count as an image.

Today MimeType treats VImage as a vector image. `guess` returns it only for the "svg" extension, and `Filter.is(type)` wraps the single given kind in an EnumSet. A filter built with `is(VImage)` therefore matches svg entries and nothing else. `guess` labels jpg, png and the other raster files as Image, and `guessGreedy` gives the exact Image* formats, so neither kind gets through. That is probably why the picker comes up empty. I am redefining VImage as "viewable image", meaning it stands for all image kinds in a filter. I am also dropping the svg case from `guess`, so svg now falls to Unknown.

I am widening `is` itself rather than every call site. That way any existing `is(VImage)` filter changes meaning in one place. Using `EnumSet.range(Image, ImageWebp)` depends on declaration order: Image must come first, ImageWebp last, and nothing else may sit between them. I need to check the enum for that, and I will state it in the doc comment. Unknown must stay outside the range. Folders have no mime type, so the query emulator also has to let directories pass a mime type term, or the tree cannot be browsed. The tests should use the app's real Explorer setup. They should check that jpg and png entries are listed, that svg and unknown files are not, and that folders can still be opened.